In the ignore list, a row whose package has no download info is left untouched when it is bound. Because list rows are recycled, such a row can keep the icon, title, size, version and cancel action of some other package. Such rows should instead show this cursor's own title, the default icon and no stale details. The cancel button should act on this row's package.

In bindView I read package_name from the cursor and ask downloadManager.getItemInfo for a DownloadItemInfo. When that comes back null, the method returns at once, before it even fetches the IgnoreViewHolder from the view's tag. With CursorAdapter reusing views, that early return leaves a recycled row showing a different package's icon, title, size, patch size and version. Its cancel button still carries the old package tag, so tapping it acts on the wrong entry. The comment above the lookup says as much. Dropping the row isn't really an option from inside bindView, so I want it to render a minimal, correct state.

I'll fetch the holder before the null check and, in the null branch, reset every field the normal path might have set. The icon gets R.drawable.default_single_list_icon and its tag is cleared so a pending icon load probably won't match it. The title comes from the cursor's package_title column. Size and version become empty, and patchSizeView is set to visibility 8. cancelButton gets this packageName as its tag and clickListener attached. getColumnIndexOrThrow will throw if package_title is absent, so the cursor must carry it; that needs a check against the query. I'll update the comment. A test should bind a row with full info, then rebind the same view to a cursor with no info. It should assert the default icon, the new title, empty size and version, hidden patch size, and the cancel tag equal to the new package.